The age filter test presses the filter page's confirm button by calling performClick on it directly. That succeeds even when the button is hidden or has no size, so the test can pass when a user could not actually press it. The test should only press what a user can see and reach.

In PeopleFilterAgeJobTest, after dragging the age bar and checking that "40-50" appears among the page's texts, the test finds R.id.button on the filter page and calls performClick. performClick ignores visibility and layout. A button that is gone, sits under a hidden parent, or has zero width or height still fires its listener. The test would then see the filter page close and the feed reload even though the real screen offers nothing to tap.

I'll add a small shared helper, tap(view), next to viewTexts in the test utilities. It asserts that isShown is true and that width and height are both above zero, and only then calls performClick. Putting it there lets other page tests reuse it. I'm not sending synthetic MotionEvents at the button's coordinates, because that is more work and the visibility-and-size check covers the real risk. The explicit View type argument becomes unnecessary, so the android.view.View import goes away. The test should still confirm that the filter page closes and that the feed shows the 46-year-old account.